Two scene-graph problems need fixing and a regression test. Moving nodes can land a pixel off, because rounding fixed-point positions to whole pixels is wrong. And clearing a copied Animation can break the original: afterwards the original paints nothing, or the cleared copy still tries to paint frames. Motions should round to the nearest pixel, and copies should be independent.

In GameEngine.fromFixedRound the sign is taken off first, then the fractional part is taken as x & fixedRound and compared against fixedHalfOne. The fraction should be the low fixedShift bits, meaning x & (fixedOne - 1). It is unclear what fixedRound holds, and masking with it does not reliably give that fraction, so values such as 1.75 probably do not round up. I will mask with fixedOne - 1 and keep the sign handling as it is. The test should check that toFixed(1) plus three quarters of fixedOne gives 2, and that the negative mirror gives -2.

Animation.copy passes its own frames array to setFrames, so the copy and the original share one array. Clearing the copy probably changes that array, which the original then sees. I will give the copy its own array, copied from the original. Separately, paint only rejects index == 0xFFFF, so a cleared animation whose index is beyond its frames could still index the array. It should also return false when index >= frames.length. The test should copy held, clear the copy, and check that the copy's paint returns false while held's still returns true.